Our hand-written kotlinx.serialization serializers, RewindAudioPlaylistSerializer among them, rely on plugin-internal pieces: a plugin-only descriptor class, the unknown-field exception, and constructors that take a "seen" bitmask and fill defaults themselves. That ties the model classes to compiler-plugin internals and may break when those change. Wire names, element order, required and optional fields, and defaults for absent optional fields must stay exactly as they are. The serializers should build on the library's public descriptor and exception API and call the regular named constructors.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.RewindAudioPlaylist". It is given `this` and a count of 3, then gets addElement calls that mark sessionId and expiresAt required and segments optional. An unexpected index throws UnknownFieldException. After decoding, the code passes the seen mask and the locals positionally to a constructor that leaves the required-field checks and the defaults to the class. The comment says that constructor's argument order differs from the element order, and that is easy to get wrong.

I'll switch to the public class-descriptor builder. Each element then needs a real child descriptor, so I take them from childSerializers() by index and keep the names, order and optional flags unchanged. The serializers there seem to be lazily wrapped, since the decode loop reads `.value`, but I still need to check that building the descriptor during object init doesn't depend on anything that isn't ready yet. Unknown indexes become a plain SerializationException reading "An unknown field for index $index". The mask-taking constructor goes away, so I check the required bits myself: both low bits (mask 3) must be set, otherwise throwMissingFieldException. Then I call the named constructor, and segments falls back to an empty list when bit 4 is unset, which is probably the class default. The same rewrite applies to PushRoute, EchoNoteSection, ShareLinksResponse and the others.

The risky part is wiring the locals. The decode loop stores the list in `segments` and the bits in `mask`, and those names have to line up with the new named arguments. Tests should cover these cases: a full payload round-trips with every field in the right place, a missing sessionId or expiresAt raises the missing-field error, an absent segments gives an empty list, and an unknown index raises the new message.